The timeline filter no longer lines up with the reworked note, task-status, timeline-config and reminder models. It still relies on the old note item-type field, the old completed/cancelled helpers, the old calendar-events toggle, and the old reminder action map keyed by stable id, so it does not build against the current models. The timeline should keep filtering exactly as before. Completed and cancelled tasks, calendar events and reminders must still appear or hide according to the user's settings.

Right now `passesNoteFilter` reads `note.itemType` and calls `isCompleted()` and `isCancelled()` as extension functions imported from `app.notes`. `isEventVisibleOn` checks `config.showCalendarEvents`. The reminder check looks up `reminders.actionMap` by `reminder.stableId`. The models have moved on. The note exposes its kind as `type`. Task status carries `isDone` and `isCancelled` as properties in `app.tasks`. The config's event toggle is `showEvents`. Reminder actions live in `actions`, keyed by `identifier`. Because the logic itself is fine, I only retarget these accesses. I keep every condition the same: only tasks are filtered by status, non-task items always pass, and events need both the toggle and `occursOn(date)`. Reminders still require `showReminders`, `showInTimeline` and a valid `evaluateOn(date)`. On today they hide once an action exists, and otherwise they show only when `date >= today`.

Two points need checking. First, `isDone` must mean the same thing `isCompleted()` did. If it also counted cancelled tasks, the completed toggle would start hiding cancelled ones. Second, `identifier` must be the same key the actions map is written with, or reminders on today would never hide. The comment above the reminder check still says stableId. Tests should cover a completed task hidden only when `showCompletedTasks` is off, a cancelled task hidden only when `showCancelledTasks` is off, and non-task notes passing regardless. They should also check that events are gated by the events toggle, and that a reminder on today disappears once an action is recorded.